The home page test only checks the normal path, where the account has a toy bound. Nothing covers what a user sees when another phone in the family unbinds the toy and the cloud then lists none for the account. In that case the home page should close and send the user straight to the screen for adding a toy, and the app's local count of toys should drop to zero. Without a test, a change could break this quietly and leave people on a home page for a toy that no longer exists.

Today the home page test signs in, binds a toy, opens HomePageActivity, and checks that the page stays open and that AccountUtil.getMasterCount() is 1. That covers a listed toy but not an unbound one. The case I care about is the toy being deleted elsewhere. The page should learn from the cloud's list that nothing is bound, finish, and start PreAddPuddingActivity. It should also leave the local master count at 0, so no other screen still thinks a toy is there.

To act out "another phone unbinds it", I sign in with a fresh number, bind a toy through ToyTestSupport.bindToy(), and call DeviceManager.deleteDevice directly against the application context. Its CommonResultListener sets a flag on success, and I wait on that flag with waitFor. Only after that do I open the home page, so the listing it fetches already shows no toy. Going through the same DeviceManager call the app uses is better than clearing local state by hand. Clearing local state would test only the page's reaction to its own cache, not to what the cloud reports. The failure callback is left empty, so if the delete ever fails, the wait on the flag is what shows it.

The test should pin down three things: the page ends up finishing (waited for, since the listing is asynchronous), the next started activity, read via shadowOf(home).getNextStartedActivity(), is PreAddPuddingActivity by class name, and getMasterCount() is 0. That needs imports for shadowOf, RuntimeEnvironment, DeviceManager, MasterDetail, CommonResultListener and PreAddPuddingActivity. The class comment should also mention the no-toy path. Whether the home page already handles an empty list this way still needs a look. If it doesn't, this test will fail and point at the missing behavior.